The desktop role's tests cannot reach two areas today: the OAuth endpoints that go through the engine, and the test-hook endpoints. Neither is exercised end to end. I want the desktop role tests to show three things. First, a Salesforce sign-in fails when nobody has signed in at the provider, and succeeds once a sign-in exists. Second, the credential that results is listed exactly once and the sign-in can be cancelled. Third, the test hooks report the spawned engine's process id and can start and remove an engine session. The flow editor role's Redis config hooks need the same kind of coverage.

The desktop role test starts the application with a fixed set of arguments: bootstrap servlet, SSL on, a random port, and the desktop app's own version strings. It checks things like the startup timings list. It never calls the OAuth endpoints, so nothing shows that authenticate, list and cancel actually pass through the spawned engine. The test-hook API is not switched on in this context, so those endpoints stay out of reach for the whole class. My first step is to add `--maestro.test_hook_api.enabled=true` to the startup arguments. The flow editor role test gets the same setting in its Redis case, where it then checks that a Redis config value set through the hooks reads back.

For OAuth, I don't want the test to depend on a real provider. The engine probably reads its pretend sign-ins from a file named by the `TABMINERVA_SIGN_INS` environment variable. I still need to look at how that variable is set up for the test run. The test deletes the file first and posts a Salesforce authenticate request that asks for the access token back. With no sign-in present, the request should come back as a 500. I assert the status code directly instead of going through the `post` helper, which probably expects success. Next, I write one line mapping salesforce to a user and an instance URL, and repeat the request. The body should carry the username, the instance URL and an access token field.

The listing check needs care. A loose `contains` check would pass even if the credential were stored twice. So I match the whole body as a single-element array holding the provider, instance URL and username. I also reject any `},{"provider"` sequence, which pins the count at one. Cancelling is a DELETE on `cancelAuthenticationDesktop`, and it should return 200. The sign-ins file is removed in a `finally` block so it cannot leak into other tests.

For the test hooks, `nativePid` should name the engine process the role spawned. The strongest check I can make without guessing is that this pid is among the current process's children. For sessions, I call `testInitSession` with a fixed session id, language and user agent, and an empty service config. From the JSON I pull out the `sessionId` the engine assigns. If the regex fails to match, the extracted id equals the whole response, so I assert that it doesn't and that the response starts with a brace. Removing that session should echo back the same body that the start returned. That pins down that start and remove refer to one session.

Other files likely change too: wiring the hooks into the desktop role and the engine's sign-in handling. Those still need checking, but this test class only needs the flag and the two new tests.